UserService hard-codes its domain values as bare integers: the target argument of the bind-account lookup (0, 1, anything else), preference slot 1 for the signature, async job 2, notice type 2, and view type 1 for the like-count list. Readers have to guess what each number means, and a change to any of these in its owning class would silently break the caller. The service should refer to each value by a readable name owned by the class that defines it, and behaviour should stay exactly the same.

In loadBindableAccount, target 0 means "return every account" and no extra parameter is added. Target 1 adds vlookfriends=1, and any other value asks for task-assignment data. Elsewhere the service writes the user's signature into preference slot 1, queues async job 2 when sync is false and the @-object list is expired or a refresh is forced, cancels dynamic notice 2 once the follower list parses, and sets view type 1 on the handler for the like-count list. All of these numbers belong to other classes: SyncAccount, Prefers, AsyncService, DynamicInfo and UserGeneralHandler. Repeating the literals here couples the code to those classes without saying so.

I will use each owning class's named constant: SyncAccount.TARGET_FOR_NORMAL and TARGET_FOR_RELATION, Prefers.IND_LOGIN_SIGN, AsyncService.SERVIC_ATOBJECTS, DynamicInfo.NOTICE_FOLLOWER and UserGeneralHandler.VIEW_LIKE_COUNT. I could add private constants inside UserService, but that would still duplicate meaning owned elsewhere, so I reject it. Callers should use the same names. AccountFollowAct, for example, passes SyncAccount.TARGET_FOR_FOLLOW_ORG, where it passes 2 today. The same cleanup touches neighbouring classes, including account ids, preference keys and ID-verification states. Each constant must keep exactly the value the literal had: 0 and 1 for the two targets, 1 for the signature slot, 2 for both the async job and the follower notice, and 1 for the view type. Otherwise the request URLs and stored preferences would change without anyone noticing. I still need to confirm each definition.

Tests should pin down the built URL for each target. Target 0 gets no extra parameter, target 1 gets vlookfriends=1, and any other target gets the task-assignment parameter. They should also check that the signature lands in the same preference slot as before, and that the follower notice is still cancelled after a successful parse.